The Hilt base class behind the game screen is very hard to read. It implements an interface with an unclear name, stores its component manager under a meaningless type, and calls short helper names for the state check, the context-fix flag and the view model factory. The game screen's injection hook has equally vague names. I want this class to use the ordinary, readable Hilt API names throughout, with the same behaviour as today. That way it can be understood and trusted, and the home screen and main activity can follow the same pattern.

Today the fragment base extends `BaseFragment` and implements `i8.b_2`. It holds a volatile `dagger.hilt.android.internal.managers.f_2` that is built lazily inside `i()` using double-checked locking on `componentLock`. In `onAttach` it checks that the activity has not changed through `s0.a_2.a`. It sets `useContextWrapper` from `e8.a_2.a(super.getContext())` and gets its view model factory from `g8.a_2.a`. Injection then casts `i()` to `FragmentInjector` and calls `inject`. The logic itself is sound. The problem is that almost none of these names say what they are, so nobody can tell from reading the code that this is the standard Hilt fragment setup.

My plan is to name things by what they are. The class implements `GeneratedComponentManager<Object>` and exposes `generatedComponent()`. The field becomes a `FragmentComponentManager`. The state check becomes `Preconditions.checkState`, and I keep the existing message text. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, which still takes the superclass factory as its fallback. `BaseViewModel` now lives in the `base` package, and the new `BaseFragment` already imports it from there, so the import has to follow.

The code suggests a choice about the context wrapper. Both `onGetLayoutInflater` and `ensureContextWrapper` currently construct `ViewComponentManager.FragmentContextWrapper` directly. I would rather go through `FragmentComponentManager.createContextWrapper`, so both places build the wrapper the same way. That also leaves the fragment manager type as the single owner of fragment-specific Hilt plumbing, and the fragment base no longer needs the view manager import. The new `BaseMainActivity` follows the same shape with `ActivityComponentManager`, so the three bases stay consistent.

Several behaviours have to stay exactly as they are. The double-checked locking stays, and the volatile field is still what makes a fully built manager visible to other threads. The `injected` flag still limits injection to one run, because both `onAttach` overloads call `injectOnce`. The wrapper is still created only when `contextWrapper` is null. One thing needs care: the name `isFragmentGetContextFixDisabled` says the flag is true when the fix is *off*. I am only renaming here, so the value assigned to `useContextWrapper` is unchanged. Still, whatever reads that flag in `getContext` needs a look, to confirm its meaning matches the new name.

Other code has to move with this class. The injector interface becomes `GameFragmentInjector` with `injectGameFragment`, and its Javadoc still mentions `HiltBaseFragment.i()`, so that wording should be updated too. The home screen's new base overrides `injectOnce` and calls `generatedComponent()`. That means `injectOnce` must stay overridable (probably public), and `generatedComponent` can stay final. `GameFragment` is being renamed in step with these changes, for example `initBinding` and `GameListener`. Any other callers of `i()` or `inject` probably need a search to catch them.

Tests should pin down the following:
- Injection happens exactly once when both attach paths fire.
- `generatedComponent()` returns the same component on repeated calls.
- The inflater returned by `onGetLayoutInflater` uses the fragment context wrapper.
- `getDefaultViewModelProviderFactory` returns the Hilt fragment factory.
- Attaching again under a different activity fails with the "onAttach called multiple times with different Context!" message.